The home map screen's code is hard to read. Several methods turn a vehicle state string into a number held in a local called `STATE`, written like a constant even though it is an ordinary variable. The marker-adding method takes coordinates as `temp_lat` and `temp_lng` and builds its heading from two `Location` objects named `ploc` and `floc`. The home activity calls the same kind of number `img`, though it has nothing to do with images. Give these clear, consistent names across both classes so the code is easier to follow and change. Nothing about how the app behaves should change.

In the fragment, `filterByState`, the method that rebuilds the current marker list, `addAssetMarker` and the dropdown selection handler each declare `int STATE`. Each fills it from a switch on a state string and then switches on it again. Upper-case reads as a static final constant, yet it is a plain local assigned in every branch. In `addAssetMarker`, the coordinates arrive as `temp_lat` and `temp_lng`, which suggests scratch values rather than the marker's real position. The bearing comes from `ploc.bearingTo(floc)`, where the reader has to work out which object is the old point and which is the new one. `HomeActivity` has the same kind of switches, but its local is `int img = -1`, another misleading name for the same idea.

I want one name for this idea in both classes, so I'll use `stateIndex` everywhere. It describes what the value is, an index picked from the state, and it follows normal local-variable style. The parameters become `latitude` and `longitude`. The two `Location` objects become `fromLocation` (built from `oldPosition`) and `toLocation` (built from `newPosition`). That way `fromLocation.bearingTo(toLocation)` reads as the direction of travel, which is what the comment above it describes.

The repeated switches invite pulling the mapping into a shared helper or an enum, but I'm not doing that here. The mappings are not all the same. `addAssetMarker` and the activity's list rebuild also handle "gps_error" as 6, while `filterByState` does not. The dropdown handler uses a shifted scheme: "all" is 0, "moving" is 1, up to "battery" at 6. The fragment's switches end in `default` with -1, while the activity starts at -1 and has no default. Merging them would mean deciding what those differences should be, and that is a behaviour question, not a naming one. A rename-only pass keeps every number, branch and fall-through exactly as it is.

A few points need care. Renaming the parameters of a public method doesn't touch callers, because Java passes arguments by position. I still need to check that nothing in the fragment already has a field named `latitude`, `longitude` or `stateIndex` that the method bodies used to reach without qualification. A new local of the same name would shadow that field and quietly change which value is read. `oldPosition.latitude` and `newPosition.latitude` are field accesses on `LatLng`, so they are unaffected. Both `Location` objects keep "previous" as the provider string. That is odd for the second one, but it has no effect on `bearingTo`, and I'm leaving it alone. I must not swap the receiver and argument of `bearingTo`, because that would turn every moving marker round by 180 degrees.

The fragment and `HomeActivity` should change together so the same name means the same thing in both. Any remaining `img` declarations in the activity, including the one in its marker-adding method, need the same rename so no method is left half-converted. After that I'll search both classes for leftover `STATE`, `img`, `ploc`, `floc` and `temp_` references that would fail to compile.

Since behaviour should stay the same, a test should pin the existing behaviour down. For each state string, the matching layout is selected, and the marker goes into the matching list with the expected snippet. An unknown string hits the default path. The dropdown handler still treats "all" as focusing within `allMarkers`. For moving vehicles, the marker rotation equals the bearing from the previously stored location to the new one. When there is no previous location, the rotation is 0.